When notifications are synced or deleted, the code in SlidNotifications calls refreshList() on the "messages" fragment directly from whatever thread is doing that work. If that is a background thread, the fragment's views get touched off the main thread, which can crash the app or leave the list stale. The messages list should refresh reliably after these operations, without touching the UI from the wrong thread.

There are two places in SlidNotifications that look up the MessagesFragment by the "messages" tag on the MainActivity's support fragment manager and call refreshList() if it exists. One runs after the notification DB is closed when needRefresh is set. The other runs right after a notification is flushed and deleted. Both calls happen on the calling thread. This code does database and flush work, so it is probably invoked from a background task, in which case refreshList() updates adapter and view state off the UI thread. The existing comment already relies on context being a MainActivity, so I can use that same cast to post work with runOnUiThread. I'll make the fragment reference final so the anonymous Runnable can capture it. I'll keep the fragment lookup and the null check on the current thread so that nothing changes when the fragment is absent.

I prefer runOnUiThread over a Handler on the main looper because the activity is already at hand and it runs the work immediately when we are already on the UI thread. One edge case: the fragment could detach before the Runnable runs. refreshList() may need to guard against that, and I still need to check it. A test should confirm that refreshList() runs on the main thread when the sync is triggered from a background thread, and that it is skipped when no "messages" fragment exists.